The shared `login` test helper only waits for Home to show the points. That leaves the account data possibly not yet stored when later screens read it. So several test classes each add their own extra wait after logging in. Login should instead wait until Home has both, so every test starts from a settled Home.

Right now `login` in AppTest types the credentials, takes the next SlideActivity and waits until `my_data_points_value` has text. Home stores both the points and the account data, and later screens read each of them: the booking forms need the points and the guests screen needs the data. Waiting on points alone is therefore not enough. That is why BookingFlowTest, HomeTest, UserAccountTest, UpdatePointsTest and WishListTest each carry their own wait or a private `loginToHome` wrapper. The duplicates do not even agree: some check the name field and others the code field.

I'll make `login` also wait until `my_data_name_value` is non-empty. That matches what a person would see before moving on. Then I'll delete the per-class helpers and the extra waits and call `login` directly. HomeTest still waits on the news list itself, because news is a separate load. The existing tests passing unchanged through the simpler path is the check.